The drawing view renders the page incorrectly. The clip that should limit drawing to the page's on-screen area is built with its corners in the wrong order, so page content is probably clipped away or not bounded to the page. If anything throws while a frame is drawn, the surface stays locked and rendering stalls. After a rotation, the remembered previous zoom scale holds the value from before the portrait/landscape adjustment, so the next zoom probably starts from the wrong baseline. Frames should be bounded to the page, always released, and zoom should stay consistent across rotations.

In the render loop I lock the canvas through mInstance.mHolder, and map the page corners (0,0) and (CANVASWIDTH, CANVASHEIGHT) through mViewMatrix into mCorners. I then fill the background and call clipRect with mCorners[2], mCorners[3], mCorners[0], mCorners[1]. clipRect takes left, top, right, bottom, so this passes the bottom-right corner as the top-left. With a normal view matrix that rect is inverted, which probably leaves an empty clip and hides the page drawing. Also, save() is called only after clipRect, so the clip sits outside the save/restore pair and is not undone by restore().

The fix for the clip is to pass the corners in their natural order: mCorners[0], mCorners[1], mCorners[2], mCorners[3]. I move save() before the corner mapping, the clip and setMatrix, so restore() undoes both the clip and the matrix. The background fill stays before the clip, so the area outside the page still gets backgroundColor.

The second problem is robustness. If mCanvasManager.draw or the listener throws, unlockCanvasAndPost is never reached and the surface stays locked. I wrap the frame body in try/finally and do restore and unlockCanvasAndPost in the finally block. I read mInstance.mHolder once into a local final holder, so the frame is unlocked on the same holder it was locked on, even if the field changes mid-frame. hadRedraw stays inside the try, after draw. If drawing fails, mDrawFlag is not cleared. That seems acceptable, because the comment says hadRedraw is what clears the flag, and a failed frame should not count as a finished redraw. What happens to the exception after that depends on the surrounding catch, which only handles InterruptedException here, so it still needs a look.

In updateConfigurationChanges, mPreviousScale is set to mScale at the top, before the portrait or landscape branch may raise mScale, for example to DEFAULT_PORTRAIT_SCALEFACTOR. So after a rotation, mPreviousScale and mScale can disagree even though no user zoom happened. Code that compares the two probably sees a false zoom step. I move the assignment after the adjustment and before onZoomStop, so the rotation leaves both values equal. I should still check how mPreviousScale is used elsewhere, to be sure nothing relied on it holding the pre-rotation value.

Tests should check three things. With an identity or scaled matrix, drawing is limited to the mapped page rect and not an empty one. A draw that throws still unlocks and posts the canvas. After updateConfigurationChanges in portrait with a scale below DEFAULT_PORTRAIT_SCALEFACTOR, mPreviousScale equals the adjusted mScale.